The MineActivityTest helper that opens MineActivity returns as soon as the member info result exists. The screen's UI update may not have happened yet, so later assertions on views are flaky. The helper should return only after the loaded data is fully applied to the screen.

Right now the `mine(phone)` helper logs in through the backend and builds MineActivity. It then waits until `mine.resultMap != null` and returns. But `resultMap` gets filled on the task's background thread, probably in `doInBackground` of `MineActivity.GetMemberInfoTask`. The part that pushes the values into the views probably runs later, in `onPostExecute` on the main looper. Under Robolectric that callback only runs when the main looper is idled. So a test can see `resultMap` set while the TextViews still hold their defaults, and whether it passes comes down to timing.

I'll extend the `Await.until` condition so it also waits until no live thread is an instance of `GetMemberInfoTask`. That means the background work has really finished and its post to the main thread is queued. After that I idle `Looper.getMainLooper()` through its shadow to run `onPostExecute`. Just idling the looper right after `resultMap` is set would not be enough, because the post might not be queued yet. Using `instanceof` on the thread assumes the task subclasses Thread, and that still needs a check. Tests built on this helper should read view text and see the fetched values every time.